In Heartbeat, the static flag that guards lazy creation of the shared executor is named as if it meant the opposite of what it does. It is true before the executor exists, so the logic reads backwards. The name should match its meaning without any change in behaviour.

Right now the static volatile Boolean `executorCreated` starts as true. `getExecutor`, which is synchronized, builds the single-threaded executor when the flag is true and then sets it to false. The Javadoc above it already says "true means the executor has not been created yet", so the comment and the name disagree. Anyone reading `if(executorCreated)` would expect the branch to run only after creation. I'd rather rename the field to `executorNotCreated` than invert its value and the condition, because the rename keeps the exact runtime behaviour and the existing comment stays correct as written. The field is private, so the rename touches only the declaration and the two uses in `getExecutor`, though I should still check that nothing reaches it by reflection.

While I'm in this file I'll also inline the throwaway `queryStringSerializer` local and pass `new QueryStringSerializer()` straight to `Network`. That is purely cosmetic. No new test is needed. Existing coverage should still confirm that repeated `getExecutor` calls return the same instance.